The profile-editing test leaves two everyday paths unchecked. When a user whose sex still shows "未知" opens the sex picker and confirms at once, without moving the wheel, that should count as a choice. The app should show "修改成功" and the account should then store SEX as "1". The region flow is only tried with 江苏省 / 南京市 / 玄武区. It should also hold for 四川省 / 成都市 / 锦江区, including the back step, and that choice should show on the edit page, the mine page and another user's view of the profile. These are real user paths that could break without anyone noticing.

Today the test in MineJobsTest renames the user, then opens the sex dialog and picks a value before moving on to the city. It never looks at the starting "未知" label. It never confirms the dialog with the wheel untouched, so a default-selection bug would go unnoticed. The region part picks 江苏省 and then 南京市, presses back with onKeyDown, picks 南京市 again and finishes on 玄武区. It then checks the joined text on EditInfoActivity, the province on the mine screen, and "女  江苏省 南京市" on HisPageActivity.

For the sex default I want to check the end state a user cares about, not the dialog's internals. First I assert that tv_edit_info_sex reads "未知". Then I reset ShadowToast, click layout_edit_info_sex, press tv_wheel_date_done on the latest dialog and wait for "修改成功". Last I ask the backend with OP 3019 and check that DATA.SEX is "1". Asking the server proves the value was really sent, which the label alone would not show. This step has to come before the existing sex step, which sets 女. That later step must still run unchanged so the mine page still shows "女" and the default does not leak into the later checks. I reset the toast again before the later step so its wait does not pass on the stale "修改成功".

For the region I switch the whole flow to 四川省 → 成都市 → 锦江区. Keeping Jiangsu and only adding a second pass would double the city work in an already long test. Swapping it exercises a different province and is probably further down the list, which is more likely to hit list lookup or scrolling trouble in pick. The back press and the re-pick of the city stay, so the step that returns from the district list to the city list is still covered. Every downstream check has to move too. The edit page should read "四川省  成都市  锦江区" with two spaces. The mine page should show only "四川省". His page should show "女  四川省 成都市", with two spaces after the sex and one between province and city. If I miss any of these, the test fails on stale text.

The seed data for regions probably holds Sichuan, Chengdu and Jinjiang under those exact names, but I should check that before relying on pick. Other test classes are being tightened at the same time. None of that should change here. The short intro "爱拍照" and the birth date "1995-05-20" checks stay as they are.